Every Retrofit callback in the app repeats the same guard: if the response body is null on an HTTP error status, it forwards to onFailure. This duplication is easy to forget in new calls. HTTP error replies should reach onFailure centrally, so each onResponse can assume a Datamodel body.

Right now the callback in GateInListAdapter, like those in the fragments, activities and AddGateActivity, reads response.body(). If that body is null, which happens on a non-2xx status, it builds a retrofit2 HttpException and calls onFailure itself before returning. The reasoning is sound. The problem is that the same four-line block is copied into every onResponse, and any new call that leaves it out will throw a NullPointerException on a server error. I want the rule enforced in one place. Retrofit_Call.getApi builds every Retrofit instance, so I can give it a shared OkHttpClient with an interceptor. When a response is not successful, the interceptor closes it and throws an IOException carrying the code and message. Retrofit then delivers that exception to onFailure, exactly as it does when no reply arrives at all.

I prefer this to a custom CallAdapter or a base Callback class. It needs no change to Api_Interface or to any callback type, and closing the response keeps the connection from leaking. After that, each caller's null guard and its HttpException import can go. Here I also reword the comment so it points at Retrofit_Call.

One edge case remains. A 2xx reply with an empty body can still give a null Datamodel, and this approach does not cover it. A test should use a mock server returning 500 and assert that onFailure receives an IOException while onResponse is never called. It should also check that a 200 reply still reaches onResponse.